NumberFormatUtils carries cryptic one-letter duplicates of its own helpers (H, F, r), and callers use them, so code like the review-detail footer is hard to read. Callers should use the descriptive names, and the aliases should go so nobody relies on them again.

In BookReviewDetailAdapterFirst, the footer for a comment's replies is inflated with NumberFormatUtils.H. The "watch more" count text comes from NumberFormatUtils.F. Both are documented as "same as" inflate and getString and just delegate to them. Nothing in the names says what they do, and the same trick, r for getColor, shows up in other adapters. I want every call site on the real names so the aliases can be deleted outright rather than kept as deprecated wrappers that invite further use. The behaviour is identical, since each alias only forwards its arguments.

Deleting H, F and r breaks any caller still using them, so I have to update BookReviewAdapter and BookReviewDetailAdapterSecond for r. The rest of the project still needs a search for remaining uses before the build will pass. The same cleanup also suits LogUtils's h warning aliases and the bus class rename, which are done alongside. The compiler is the main check here. Beyond that, a quick look that the footer still shows the formatted reply count when type is 1 confirms nothing shifted.